The wallet repository API has been renamed, and this exchange presenter no longer compiles against it. It still calls a getRepository() accessor and the old coin-giving method. The presenter should use the current API so the points exchange keeps working and still reports its result to the view.

ExchangePresenter gets its WalletApi through WalletApiProvider.getRepository(). In exchangePoints it calls model.giveCoins(memberID, amount) with a callback that takes a non-null ExchangeResultBean. The provider now exposes a repository property, and the exchange call is now exchangeToTarget. Its callback probably hands back a nullable ExchangeResultBean, so the lambda parameter has to become ExchangeResultBean? or it won't type-check. I'm doing a straight rename rather than adding a wrapper that keeps the old names, because the other wallet presenters are moving to the property accessor and the renamed methods the same way.

The behaviour should stay as it is. memberID and amount pass through unchanged, nulls included, and view?.onExchangeFinish still gets both the success flag and the bean. I still need to check that onExchangeFinish accepts a nullable bean; if it doesn't, it has to change too. A test should check that a failed exchange with a null bean reaches the view with success set to false and doesn't crash.